The WeiBao history-order fragment, like several sibling order fragments, looks up every layout, view id, color, string, string array and style through a hand-maintained resource holder class such as WeiBaoResources, AppResources or ReimbursementResources, instead of the generated R class. These holders duplicate what R already provides, and their nested names are not even consistent between fragments. Whenever a resource is added or renamed, someone has to update them too. The fragments should refer to their resources directly through R, so that each reference resolves against the real resources. Behaviour and appearance should not change.

Right now NewVersionRentWeiBaoHistoryOrderFragment imports com.obvoto.careasy.weibao.WeiBaoResources and reads every resource id through it. That covers Layout2 for the root, popup and header layouts, Id for all the findViewById calls, Color2 for the selector background and refresh colours, ArrayRes for the status options, StyleRes for the popup animation and StringRes for the no-data and system-error toasts. The sibling doing-order fragment reads the same popup animation through WeiBaoResources.Style rather than StyleRes. So the holder has grown at least two nested groups for one concept, or the two fragments have drifted apart. Either way it is a second, hand-kept source of truth sitting beside the generated R.

That is the real problem. A hand-kept mirror of resource ids can only agree with R or be wrong, and nothing checks that it agrees. If one of its constants stops matching the real id, an inflate or a findViewById can fail at runtime instead of at compile time. Referring to com.obvoto.careasy.R directly means the compiler checks every name against the actual resources.

I could fix up the holder class itself, aligning Style with StyleRes and pointing its fields at R. But that keeps the indirection and its upkeep, and it keeps the odd group names like Layout2 and Color2, whose meaning is unclear. The other fragments touched alongside this one are moving to R directly, including the ones that used AppResources and ReimbursementResources. Doing the same here keeps the approach consistent. The edit itself is mechanical: swap the import, then map Layout2 to R.layout, Id to R.id, Color2 to R.color, ArrayRes to R.array, StyleRes to R.style and StringRes to R.string, keeping every resource name as it is.

The main risk is resolution. Each name has to exist in com.obvoto.careasy.R: car_easy_main_gongwu_order_doing, car_easy_rent_pop_title, car_easy_header_person, bg, color_bule, color_bule2, color_bule3, weibaoorder_history_list, PopupWindowAnimation, no_data, system_error, and the view ids such as lv_selector, ll_main, ll_order_status, swipe_check_container, elv_check, empty_view, linearLayout3 and loadagainnet. Some of these probably live in baselib or another module. If the build does not merge dependency resources into this R, some of them may need the owning module's R, so I still need to check that. Also, if this code is built as a library module, R fields are not compile-time constants. Any switch on these ids would then have to become if/else. None of the parts I am touching use one, but the rest of the file still needs a look.

Several other fragments get the same treatment: the WeiBao doing-order fragment, the rent doing-order fragment and the reimbursement history fragment, plus others. Once nothing references them any more, WeiBaoResources and the other holders may be removable, but that depends on whether other callers remain, which still needs checking. Until then, each file's unused import has to go, as the reimbursement fragment already does with ReimbursementResources.

Compiling is the first test. At runtime I want to pin down a few things. The fragment should inflate its root layout, and every view bound in initView should be non-null. The status popup should inflate with a non-null lv_selector and ll_main, and statusText should start at the first entry of the history status array. The refresh colours and the two toast strings should resolve without a Resources.NotFoundException. A smoke test that launches the fragment and opens the status popup would cover most of this.